The app's local database cannot actually be built or opened: the country, language and purchase-payload DAOs declared on SpotvDatabase have nothing backing them. It needs to work at the current schema, and older on-device databases must upgrade without losing their stored countries.

Today SpotvDatabase is an abstract class extending d0_2. It declares firstDao through fourthDao, but it carries no Room @Database declaration. Without one, Room's processor generates no implementation and has no idea which tables exist, so building the database fails. The fix is to declare the entities the DAOs query: CountryEntity for FirstDao, LanguageEntity for SecondDao, and PayloadEntity for ThirdDao and FourthDao. What d0_2 is remains unclear and still needs a look, but it probably sits where RoomDatabase would.

The version has to be 4, because w_2 steps from 1 upward. Version 2 adds the languages table, version 3 adds the payloads table, and version 4 adds the payload's productId. I set exportSchema to false so no schema directory has to be configured. The migration SQL must match each entity exactly, including productId being NOT NULL with default '', or Room's validation rejects the upgraded file.

A test should do two things. First, round-trip every DAO, checking active-country filtering and ordering and payload delete by productId. Second, open a hand-made version 1 file through the three migrations and check that the existing Malaysia row survives and that payloads work afterwards.